After a phone/password login on the Login_Mobile screen, the account SDK still does not treat the user as logged in, because the token's expiry is never passed to it. The login should be fully recognised so that later account requests and login-state checks work.

Right now saveLoginResult only hands the token string to the SDK through PlatformConfig.setTokenValue. The SDK probably decides whether someone is logged in from the token info, including its expiry, and not from the raw token alone. So after a password login the token exists, but nothing tells the SDK how long it lasts, and its logged-in check probably fails. The login response can carry an expiration_time in epoch seconds, so LoginResultVO needs a getter for it. I then wrap that value in a TokenRenewalVO through setExpired_at and pass it to PlatformConfig.setTokenInfo, next to the token.

I reuse the SDK's existing renewal bean rather than adding a new setter. That way the SDK reads the expiry the same way it does after a renewal. I still need to check that expired_at uses the same unit as expiration_time, meaning seconds, or the SDK would treat a fresh token as expired. If the server leaves the field out, it defaults to 0, which probably reads as expired. The getDetailUserInfo step stays as it is; the SDK keeps the profile it fetches, and its comment now says so. A Robolectric test should run a wrong-password attempt and then a correct login, wait for Login_Mobile to finish, and assert that AccountManager reports the user as logged in with the expected user id.